The calorie feature's tests do not cover the food search screen's meal choice. Tapping the meal type there opens a bottom sheet of meals, and nothing checks that the sheet's close icon actually dismisses it. We want a test that opens the food search for a given meal and date, opens the meal sheet, closes it from its icon, and confirms that no sheet remains. That guards against regressions that leave users stuck on the sheet.

The test class already hosts screens through its open helper. That helper loads the content and view-model Koin modules and commits the fragment onto a FeatureHost activity, so the food search can be opened the same way. Its arguments come from CaloriesSearchFoodFragmentArgs with "Lunch" and today's storage date string. Tapping binding.tvMealType should show a ListBottomSheetDialog. I don't know for sure whether the screen shows that dialog on its child fragment manager or its parent's. So rather than guess, I look for sheets in both and filter by type, using star projections because the dialog is generic.

The sheet's view is created asynchronously. I wait with idleUntil until exactly one sheet has a view, which also fails loudly if the click opens two sheets. Then I click the close icon, CoreR.id.iv_close from the core module; the R import is aliased so it doesn't clash with the feature's own R. After that I idle the main looper so the dismissal transaction runs. The check that pins it down is that the list of sheets across both managers is empty. A bare isVisible check wouldn't catch a dialog that is hidden but left attached. The new imports follow from this.